When a player empties their hand in the Nines card game and the match is set to a single point, the game ends at once and the result screen shows no score for the round. Every round-ending win should be scored and shown the same way, whatever the points target is.

Today onPlayMove records playerWin when a card play empties the current hand. It then branches on game.settings.nineAgreed.gameNinePoints. Above 1, it calls hideAvatar, which scores the round. Otherwise it sets gameOver, calls endGame(playerWin) and finishRoundSetup directly, so the scoring step is skipped. As a result currentRoundPointsNum probably stays all zero on a one-point game, and the result display has nothing to show. I'll route every emptied-hand win through hideAvatar and drop the special case. Hand-patching scoring into the else branch would duplicate logic. The code comment says only that hideAvatar scores the round when gameNinePoints>1, not that it ends the game, so I'm relying on it ending the game at gameNinePoints to cover the one-point target too. I should still confirm that its end-of-game check fires when the target is 1. The comment needs rewording to match.

The reveal-all-cards loop after the call stays as it is. The end-of-game play test should assert that, once the game is over and the result is on stage, at least one entry in currentRoundPointsNum is positive, for every game type it loops over.